Most screens in the app cannot get their ViewModels. The app component's ViewModel registry only knows how to build the state-call ViewModel, so anything else (profile and settings, briefcase, bookmarks, people, speakers, meetings, lounge, rooms, surveys, quizzes, leaderboards, contests, notifications, analytics and the QualaRio analytics screen) has nothing to construct it. Every one of these ViewModels should be buildable through the app component, wired to the shared analytics tracker and the app database where it needs them, so that the screens open and work again.

Today the component lazily builds the Room `AppDatabase` and keeps a `viewModels` map from ViewModel class to a builder lambda. That map has exactly one entry, `StateCallViewModel`, built as `StateCallState` over `StateCallRepository` over `StateCallServiceImpl(analyticsTracker, database.getStateCallDao())`. Any other ViewModel class a screen asks for has no builder. What the factory does with an unknown class still needs a look, but it cannot return a working instance, which is why those screens break.

The fix follows the existing pattern: one lambda per ViewModel that builds its dependency chain by hand from `analyticsTracker` and the database. I could move to generated Hilt modules, since the class already implements `GeneratedComponent`, but the rest of this component is written by hand. A second injection style alongside it would make things harder to follow, so I stay with the map. Most entries are simple chains. Examples are `SignedUrlState(SignedUrlApiImpl(...))`, the briefcase repositories over `BriefcaseApiImpl`, `SurveyRepository`, `GeneralQuizUseCase`, the contest repositories, `AnalyticsRepository` and `QualaRioAnalyticsState`. Several take DAOs straight from the database, such as the blocked-users, lounge, room, leaderboard and notification entries. `LeaderBoardRepository` is the odd one: it takes a `LeaderboardLocalDaoImpl` that wraps the whole database, not a DAO getter.

Some services are used by more than one ViewModel. `PeopleService` feeds `SpeakerUseCase`, `PeopleFilterRepository` and `RecommendationRepository`. `MeetingService` feeds the meetings, meeting-join and meeting-interaction repositories. I make both lazy properties on the component so they are created once and shared, in the same way as `database`. `RoomService` is shared only among the three collaborators of `RoomViewModel`: `RoomUseCase`, `JoinRoomValidationUseCase` and `JoinRoomState`. I create it inside that one lambda, so each `RoomViewModel` gets its own service, and its three parts still see one instance. The lounge and notification services are built per ViewModel.

There is a name clash: `app.feed.data.NotificationRepository` is the repository the ViewModel wants, and `app.notification.NotificationRepository` is the service under it. I import the second as `NotificationServiceImpl` so both can sit in one file. Both notification ViewModels pass `database.getNotificationLocalSource()` to the service. `NotificationViewModel`'s repository also takes that source directly. The mapper classes that turn API responses and errors into the sealed result types (`JoinRoomState.JoinRoomResult`, `LoungeRepository.LoungeResult`, `MeetingJoinRepository.MeetingJoinResult` and others) use result subtype names that have to match these repository classes. Those names probably need checking and updating together with this wiring so everything compiles.

Edge cases. Everything hangs off lazy properties, so building the component still does not open the database or build any service until a ViewModel needs one. Because `peopleService` and `meetingService` are shared for the life of the component, any state they keep lives past a single screen. That is probably what is wanted for cached people and meeting data, but it is worth confirming. The briefcase API client is built fresh for each briefcase ViewModel. That is cheap, but it means they share nothing.

A test should ask the component's factory for each registered class and check that it returns an instance of exactly that class without throwing. That catches a wrong constructor or a missing DAO getter. It should also check that asking for two people-related ViewModels, for example `SpeakerViewModel` and `RecommendationViewModel`, builds only one `PeopleService`, and likewise one `MeetingService` for the meeting ViewModels. Finally, it should check that an unregistered class still behaves as the factory does today.